Several playback problems need fixing. Pressing play/pause while a video is playing does nothing; it should pause. Back shows the exit prompt, but the player still closes right away, so the prompt is useless. After the player closes, its background ForceTV thread and its timers keep running. A .mkv, .mp4 or .avi that has no P2P address never starts when ForceTV is off, although it could play straight from the origin. With ForceTV on, the speed line never shows the download rate. The other VOD player has the same kinds of faults and should behave the same way.

I start with the keys in dispatchKeyEvent. The media-key branch starts the video on a unique down and then returns early. The visible branch only ever calls mVideo.start(), so a play/pause press while playing does nothing. I want a matching branch that pauses on a unique KEYCODE_MEDIA_PLAY_PAUSE and shows the controls for CONTROLS_TIMEOUT_MS. The existing start case probably checks that the video is not playing. I still need to confirm that, so that a single press does not both start and pause.

Back is a real bug. On ACTION_DOWN we call showExitDialog() and then fall through to super.dispatchKeyEvent, so the framework runs its own back handling and the activity finishes under the dialog. The smallest fix is to return true right after showing the dialog. I am not adding a separate override for back, because the early return matches how the media keys already work. The closing comment in the method must now list back with the early returns. One edge case is the ACTION_UP that follows. Since the down is consumed, the framework should never begin tracking that key, so the up ought not to finish the activity. The test should send both down and up and then check that the prompt is up and the activity is not finishing. VodPlayerActivity has the same fault in its switch, where it uses break after confirmExit(), and needs the same treatment.

For teardown, onStop calls stopPlayback, which queues the native stop on the ForceTV thread. Nothing ever ends that thread or the cooldown timer. In a new onDestroy I will post to forceTvHandler a task that sets released and quits its looper. Because it is posted, it runs after the queued stop, so the channel is stopped before the thread ends. I prefer this to quitting the looper from the main thread, which could drop the pending stop. Both handlers probably check released to drop late messages, and I still need to verify that. After that I cancel cooldownTimer. A test should destroy the activity and then check three things: the ForceTV thread has died, ForceTV's channel is null, and after 500 ms mHandler has no pending refresh messages.

For direct files, when parseChannelUrl() returns null the method just returns, so a media file with an empty P2P URL never plays. If ForceTV is off and the name contains .mkv, .mp4 or .avi, I will send MSG_PLAY_CHANNEL, because startPlayback already builds the origin path for such files. Everything else keeps the current early return. VodPlayerActivity's startP2pPlay needs the same change, sending MSG_START_P2P.

The speed display has its rate branch nested inside the not-ForceTV check, so with ForceTV on the text is never set. I will combine the two conditions so that only direct files without ForceTV show NetSpeedUtil's value, and everything else shows Long.parseLong(downloadFlowKbps)/8 with the kb unit. The rate string still throws NumberFormatException if it is not numeric, the same as before. The other player gets the same flattening.

A test should clear a video's P2P URL and check that it plays from the origin folder. In VodPlayerActivity, onNewIntent also has to read dramaInfo and videoInfo and set the title, so that a new intent actually plays its own video.